When Android recreates the splash screen, for example on a rotation, the app opens the admin login screen twice: once for the original splash and once for the recreated one. The user then lands on a duplicate Login stacked on another Login. A recreated splash should still lead to exactly one Login screen, and a test should guard this journey (J1).

The splash, StartActivity, probably starts its move to Login from a delayed task or timer that it sets up when it is created. Nothing cancels that work when the activity is destroyed. On recreation the old instance's pending work still fires, and the new instance schedules its own, so Login starts twice. The fix belongs in StartActivity. Its pending start must end with the instance that made it, most likely by cancelling it on destroy, and the code that opens Login should not run for a finishing or destroyed splash. I prefer tying the work to the activity's lifecycle over a static "already opened" flag. A static flag would survive process state in odd ways and would break the next real cold start in the same process. The other screens' timers, such as MeshTopTimer on the mesh page, are being checked for the same thing.

The test should start from a clean app and a router in its initial state, with wifi on. It builds the splash, sets it up and recreates it, then follows the first Login. It then waits out the splash delay, which I expect is under 3 s. After that it idles the main looper and asserts that no further started activity is queued.